SpeakingReport, along with many other classes, does its non-null parameter checks through the project's own unnamed.NullChecks helper rather than the standard Kotlin runtime check. These checks should use the standard Kotlin null-check path, consistently across the codebase, so that null-argument failures behave the same everywhere.

SpeakingReport currently imports unnamed.NullChecks and calls checkParameterNotNull in two places. One is setAudioReports, with the name "<set-?>". The other is the constructor, on audioReports. The behaviour I want to keep is that a null list fails right away instead of on a later read. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, with the same argument order of value first, then name. I'll swap the import for kotlin.jvm.internal.Intrinsics and change both calls, passing the same parameter name strings. The other parameters, audioUrl and text, are nullable and still get no check.

The same swap has to happen in every other class that uses NullChecks. Some of them, like ModelSource and MedalAnimatorListener, call it without importing it. Those only need the new import. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should pin down two things. A null audioReports passed to the constructor or to setAudioReports must throw, and the message should still name the parameter. Non-null lists must be stored unchanged.